The rank picker menu calls the stored value a "name" and the shown text a "short label". This makes it easy to confuse what is saved with what the user sees. The terms should say clearly that a rank code is stored and a display name is shown, with behavior unchanged.

Today DisciplinePickerRankMenu destructures each entry of ranks.value as (name, shortLabel). It passes shortLabel to DisciplinePickerRankItemContent, keys the remembered onClick on name, and writes name into selectedRank before setting rankExpanded to false. The behavior is right, but the words mislead. "name" sounds like the human-readable text, when it is really the identifier that is kept. I'll rename the pair to (code, displayName) and update the comments to match. The first element is still the stored and keyed value, and the second is still what is rendered, so nothing observable moves.

The KDoc on DisciplinePickerRankItemContent mentions the short label and the stored name, so it should use the new terms too. Its parameter, rankName, receives the display name, which still reads acceptably. While I'm tidying names, the unclear scope2 parameter on EmergencyScreenTopBarAction's invoke becomes rowScope. A test should confirm two things: clicking an item sets selectedRank to the pair's first element and closes the menu, and the item text shows the second element.